Once a submission is loaded in the editor, later changes to watched fields in the database do not trigger a new evaluation. The load finishes and builds the form state, but the step that should start watching those fields never runs, so formulas and dependent values go stale until the editor is reopened. A changed watched item should be evaluated again, from that item, within the editor's lifecycle. The rule that fires SUBMISSION_CREATED only for new submissions, and SUBMISSION_OPENED on every call, must keep working.

Today the load path calls `evaluator.evaluateAll()` and reads the form values through `getEvaluator().getFormValues().values`. It builds `formState` as a `SubmissionContext` and then switches to `Dispatchers.Main` to construct `FetchServersContinuation(this)`. That construction is the only thing done: nothing invokes it, so the watcher setup never runs and database changes to watched fields go unnoticed. The fix is to run the watcher-initialisation body on the main dispatcher at that point, `InitSubmissionWatcherAction(this, null).invokeSuspend(Unit)`. That body has no suspension points and runs straight through. It reads `formState` and throws an uninitialised-property error if it is null. That is why it has to come after `formState` is assigned, which it does here.

The watcher also needs a way back into the loader when an item changes. I plan to expose a `scope` that comes from `lifecycleOwner!!.lifecycleScope`. A callback on the loader launches `onItemUpdatedInDatabase` in that scope for non-null items and ignores null ones. Tying it to the lifecycle scope means pending re-evaluations are cancelled with the editor. The cost is that `lifecycleOwner` must be set before any change arrives, or the `!!` throws.

Several things have to change alongside this. The evaluator's `updateItem` parameter is now `isManualEdit`, and the form values probably come from `values.structureFields`. The new-submission check should use the editor query's `creation` flag instead of `isNew`. Saving goes through `localStore.saveItems` and `saveSubmissionItem` instead of the DAO. Tests should check three things. First, after a load, a watched item change reaches `updateItem` with `isManualEdit = false`. Second, a null item does nothing. Third, SUBMISSION_CREATED fires only when `creation` is true, while SUBMISSION_OPENED fires on every call.